The boolean flag passed when a reverted item is clicked is named `neval` across the presenter, its interface, the view and the fragment. The name is cryptic and hides what it means. It should be renamed to say plainly that it tells whether the item has already been evaluated, with behaviour unchanged.

Today `onRevertedItemClick` in `RevertedPresenter` takes a `boolean neval`. It checks that the view is attached and the ids are valid, then passes the flag on unchanged to `openRevertedDetailActivity`. The adapter supplies `!showAppraise`, so the flag is true exactly when the appraise button is hidden. That means the item has been evaluated. The name `neval` reads like "not evaluated", which is the opposite of what it carries. That invites a later inverted check. I want a name that states its real meaning, `isEvaluated`.

This is a pure rename, so the value and the order of arguments must not change. Inverting the value to fit the old name would break the detail screen. The same parameter must be renamed in `RevertedMvpPresenter`, `RevertedMvpView`, `RevertedFragment`'s override and the adapter's comment so they agree. The parameter name `getStartIntent` uses on the detail activity probably needs a look too. A test should pin down that clicking an item whose appraise button is hidden still opens the detail screen with true.